The favourites and downloads screens have several list bugs. Clearing a search on Favourites shows every favourite instead of the collection the user picked. Tapping the already-chosen collection in the filter row can switch to a different collection when that row has been reused while scrolling. Deleting one favourite can also remove a favourite of the same name from another source. Deleting a download can wipe parent folders when the storage folder happens to share the title's name. Each of these should touch only what the user chose, and tests should hold that.

The fixes for these bugs sit in the fragments and adapters. In this test class I want each bug pinned by a test that fails on today's behaviour. The existing tests already build `FavoriteFragment` and `DownloadsFragment` through `show`, seed rows through `MangaViewModel`, and poll with `waitFor`. I can reuse all of that and only need a few more imports: `FrameLayout`, `PreferenceManager`, `CollectionFilterAdapter` and `CollectionInterface`.

For the cleared search, the watcher in `FavoriteFragment` falls back to `mangaViewModel.readFavManga` whenever the text is blank. That ignores the "collection" preference, so the chosen collection is lost. The fix reads that preference. It keeps `readFavManga` only when the choice equals `getDefCollection()`, and otherwise observes `readFavMangaByCollection`. To test it, I set collections "Читаю" and "Прочитано" and store "Читаю" as the chosen one. Then I add Berserk to the first and Monster to the second, search "Mon" and clear the field. I wait until the grid stops showing only Monster, then assert it shows exactly Berserk. Waiting on "not Monster" rather than on the answer lets the old behaviour fail with a clear message instead of a timeout.

The filter row bug is about recycling. A row bound once to one collection and then to another probably keeps a stale click target, so a tap on the chosen row calls `getCollection` for the earlier name. I can test the adapter on its own without a fragment. I create one holder with a `FrameLayout` parent and bind it to position 2, which is Прочитано, and then to position 1, the chosen Читаю. After a click I expect `getCollection` not to be called at all. That assumes a tap on the chosen collection does nothing, which I still need to confirm in the adapter's binding. It probably also implies that position 0 is a leading entry before the named collections.

For deleting a favourite, deletion probably matches on the name alone. A second Berserk from another source would then vanish too. I extend `itemMenuDeletesTheFavourite` with a Berserk from a second source, so the grid counts become 3, then 2 after "Ber", then 3 after clearing. After the delete I wait for two stored favourites, let things settle for half a second, and check both the database and the grid's `mangaArray` as sorted name lists. Sorting matters because either Berserk may be the row picked, and the order is not something I want to depend on.

For deleting a download, the title's folder is probably found by cutting the chapter path at the title name. If the storage folder is itself called Berserk, that cut lands one level too high and removes everything under storage. The new test puts the chapter under storage/Berserk/readmanga.live/0 and a sibling Monster download under storage. Once the download is deleted, I wait until either the title folder is gone or the sibling is. Then I assert the sibling still exists, so a bad cut fails the test rather than hanging it.

Other tests change alongside this one and cover related fixes. The ReManga import is now wrapped so a failed request does not crash the app. There is also a test that an expired token shows the login form, and one that the import screen stops following the cloud copy once it is closed. Those are covered in their own test classes, so here I keep to the list and file behaviour.